Images never appear on pages. The style setup treats IMG like HEAD or SCRIPT and gives it no display, so an image leaves no space, shows no picture, and even its alt text is missing. Images should take part in layout. An inline image sits on the line like a word and a block-level one gets its own box. The width and height attributes should size them, and align="left" or "right" should float them. Until the picture loads, or if it fails, the alt text should show in its place.

Today tag 46, IMG, sits in the switch of the style code together with AREA, BASE, HEAD, SCRIPT and the others, so css.display becomes NONE and nothing is built for it. To fix this I move 46 out of that group into its own case. There, attribute 119 and attribute 45 are read as ints, and whenever one is non-negative it becomes css.width or css.height through px(). The align attribute goes through sides(), and a result below 3 is stored in css.do_floats so that left or right floats the image. Now the element reaches the box builder, where addChildren would just walk its empty child list. Instead I create an ImageBox in both places: in the inline path it is added to the block, and in the block path it replaces the addChildren call.

One edge case is whitespace. In the inline path the image is not text, so a space after it would have nothing to attach to. For that reason I also add an empty TextBox built on NO_TEXT and make it lastText, so the following whitespace has a word to join. Once the image's real size arrives, the view must run layout again, so the view needs a way to relayout that hops onto the dispatch thread. Tests should check a few things: an IMG with width and height gets that size before it loads, the alt text is drawn when src is missing, align=left floats the image, and text after an inline image keeps its leading space.